The survey helper still reaches the database settings through dotted nested access, `ElvavoDatabase.Survey` for the IM, SMS and Log survey URLs and `ElvavoDatabase.User` for the current user's token. Other parts of the project (file upload, media utilities, several IQ builders, the backup folder manager) are moving to the `ElvavoDatabase$User`-style type names, so this file no longer matches them. The survey links and the call-report JSON payload should read the same values through those type names. Behaviour must not change: the same URLs, the same query parameters and the same payload fields.

Today the survey utility builds links in two places and a JSON payload in a third. The link builder picks a base URL by type from `ElvavoDatabase.Survey.imSurveyUrl`, `smsSurveyUrl` or `logSurveyUrl`, each with an empty-string default. It then opens a query with "?" and form-encodes `elvavo_user_id` from `ElvavoDatabase.User.currentUser.getToken()`, plus the app version and device fields. For `Call`, it adds `calling_user_id` from the same token and `called_user_id` from the call report. The payload builder puts that token under `elvavo_user_id` at the root and under `calling_user_id` in the inner object. Every database lookup goes through dotted access on `ElvavoDatabase`.

The need is consistency. The same rename is being applied in several other classes: `FileUpload`, `ElvavoMediaUtil`, `ElvavoBlockIQ`, `ChannelRoomItem`, `ElvavoChannelSearchRequest` and `BackupFolderManager`. In each, `ElvavoDatabase.User` (and `SDKConfiguration` or `System` where used) becomes an explicitly imported `ElvavoDatabase$User` and so on. Why the types carry a `$` in the name is unclear to me. The rest of the project is being moved onto them, though, so this file should follow rather than be the odd one out. One alternative is to leave the dotted form and rely on the outer `ElvavoDatabase` import. I don't want to, because that probably leaves this file depending on a form the others are dropping. So I add two imports, `com.elvavo.database.ElvavoDatabase$User` and `com.elvavo.database.ElvavoDatabase$Survey`, and change each reference to use them. I also need to check whether the plain `ElvavoDatabase` import is still used anywhere else in this file, and leave it or drop it to match.

There are seven call sites: three survey URL lookups and four token lookups spread over the query builder, the `Call` branch and the payload. I must catch every one, because a single leftover dotted reference would defeat the point. The surrounding logic stays as it is: the `getValue("")` defaults, the `utf-8` form encoding (so spaces still become "+"), the existing comments that the stored URL must not already contain "?", and the reliance on a non-null `callReport` for `Call`. The token can still be null if there is no current user. I am not changing how that is handled here; the rename alone does not alter it.

A test should pin down that the output is identical before and after. For each survey type, with stored URL settings in place, the built link should start with the matching URL followed by "?elvavo_user_id=" and the encoded token. For `Call`, the link should carry `calling_user_id` equal to that same token. The call-report payload should have matching `elvavo_user_id` and `calling_user_id` values. Since the other listed files change the same way, the project should build and behave as before overall. Any further files still using the dotted form probably need the same treatment.